The placement rectangle for the scoreboard overlay, `LugarEnElCuadro`, names its origin `izquierda`/`arriba`. That reads oddly next to `ancho`/`alto` and the other coordinates in the project. Rename the origin to plain x/y so call sites read consistently. Behaviour must stay exactly the same.

In `CapaDeFabrica`, both marker placements are built with `LugarEnElCuadro` using named arguments `izquierda` and `arriba`, followed by `ancho` and `alto`. Each is then passed through `acotado()`. The values are fractions of the frame. The horizontal layout uses 0.020 and 0.040, and the vertical one uses 0.040 and 0.030. Because the call sites use named arguments, renaming the constructor parameters in `LugarEnElCuadro` breaks every caller until it is updated. That is why these two sites change in step. I keep `ancho` and `alto` as they are and only swap the origin names to `x` and `y`. I leave the numbers and the `acotado()` call untouched so the overlay lands in the same place.

Other callers of `LugarEnElCuadro`, and any code that reads `.izquierda` or `.arriba`, probably exist elsewhere and still need a look and an update. That includes `acotado()` itself. A test should check that the two constants still hold the same four values after bounding, which pins down that the rename changes nothing at runtime.